The Javadoc comments on the inspection test methods begin with "Job N:" labels, such as "Job 5:" and "Job 6:". Those numbers point to a job list the code does not define. The comments should just describe the behaviour each test checks, so readers are not sent looking for a numbering that does not exist.

Each test method in InspectionDevicesTest has a one-line Javadoc that starts with a "Job N:" label. The label on locationSendingStartsSendsAtTheChosenFrequencyAndStops is "Job 5:" and the one on nearbyIbeaconsAreListedFromTheScanAndOpenOne is "Job 6:". The same pattern runs through the sibling test classes, InspectionJobsTest and InspectionWorkLogTest. The numbering probably came from some external list of scenarios. It means nothing to someone reading the test, and it goes stale as soon as tests are added, moved or split. The text after the colon already says what the test covers.

I'll strip the prefix and keep the rest of each sentence word for word. That keeps the change to comments only, with no risk to behaviour. Renumbering the labels, or adding some index that explains them, would just add another thing to keep in sync. The label has to go from every affected test class at once, otherwise a few stray "Job" labels would survive. Since only comments change, no test logic moves and no new test is needed. The existing tests should still pass as they are.